The Settings language test only switches to the second language and checks the locale that is reported. It never checks that the Settings screen actually shows translated text, and it never checks that going back to English works. I want a test that picks Japanese and confirms the recreated Settings screen shows Japanese labels and limit text. It should then switch back to English and confirm the English labels return.

Today `secondLanguageRecreatesSettingsInIt` opens the language screen from Settings and clicks the row at adapter position 1. It asserts that the restarted `LanguageActivity` has `Locale.TAIWAN`, closes it, and checks three things. The result must be a new `SettingsActivity` instance, it must not be the same object as before, and it must also report `Locale.TAIWAN`. That only proves the configuration changed. A missing or wrong translation would still pass, and so would a limit string that ignores the locale's format string. Nothing exercises the way back either.

I'll pull the open, click, close and advance sequence into a small `chooseLanguage(position)` helper that returns the activity in front. Both directions then read the same way. I drop the intermediate assertion on the restarted language screen, because the Settings screen is what matters.

The new test picks position 2 and asserts `Locale.JAPAN`, plus two strings. `settings_language` must read "言語", and `settings_limit_text` must read "上限 127.0 cm、下限 62.0 cm". The second string pins the Japanese format string, including its separator, as produced by `limitText`, which now formats positions through `LimitPositionActivity.formatPosition`.

Then it picks position 0 and expects "Language" again. The positions depend on the order of the language list: 0 is English and 2 is Japanese. If that list is ever reordered, the test must change with it.